The stadium list map screen crashes in two cases. One is opening it with a city already selected, which differs from the located city. The other is when the map view has exactly three children while its zoom controls are being hidden. Both paths should work without crashing and show the selected city and the map as usual.

When a city is selected instead of the located one, the else branch only sets cityNameText to selectedCity and leaves skipFirstStatus as it was. Later code probably calls equals on skipFirstStatus. If the field is still null on this path, that call throws. The city picker hands back an empty string in the same situation, so I set skipFirstStatus to "" there to match. I prefer that to adding null checks at every later use, because one consistent value keeps the other comparisons as they are. I still need to check that an empty value means "nothing to skip" at those call sites.

The zoom-control removal runs when getChildCount() >= 3 and then calls removeViewAt(3). With exactly three children, index 3 does not exist, so the call fails. Changing the guard to > 3 makes sure index 3 exists before both removals. A test should open the screen with a preselected city and also cover a map view with exactly three children.